The Parcelable code for the booking history response reads awkwardly. `createFromParcel` stores the new object in a long-named local only to return it on the next line. `writeToParcel` encodes the upcoming-trip flag through a mutable int that starts at 1 and is flipped to 0 later. This makes the wire format harder to check by eye. I want the code simplified so the encoding of each field is obvious, with the parcel layout and behaviour left exactly as they are.

`createFromParcel` builds `AutoValue_BookingHistoryResponse` from a sequence of reads, assigns it to `autoValue_BookingHistoryResponse`, and returns that variable. The temporary adds nothing, so I return the constructor call directly. The reads stay in the same order, which matters because each one must match the matching write.

In `writeToParcel`, `upcomingTrip` is declared near the top with the value 1. Later, if `isUpcomingTrip()` is false, it is set to 0, and then it is written right after the `fromCityName` block. The declaration sits far from where it is used, and the comment about "starts at 1 and drops to 0" describes the mechanics rather than the format. I replace all of this with a single `writeInt(isUpcomingTrip() ? 1 : 0)` in the same position, and I keep the note that the reader treats only 1 as true. The values written are unchanged: 1 for true and 0 for false.

I leave the null-string marker scheme alone, since a marker of 1 with no payload is what the reader expects. The reader side of the boolean is not in these lines, so I still need to confirm it checks `== 1`. A round-trip test should pin this down. It should write and read instances with the upcoming-trip flag true and false, and with a mix of null and non-null strings. Every field, including the longs around them, should come back equal, which shows the layout did not shift.